The timer editor misbehaves around sun-based timers in three ways. If the user allows only approximate location, which newer Android versions offer, sunrise and sunset times never appear and the screen stays on its loading text. When both the on and off times are sun-based, the offset picker for one side can open showing the other side's "before/after" choice and minutes. And location updates keep running after the user leaves the editor. Approximate location should be enough to compute sun times, each picker should show its own saved offset, and updates should stop when the editor closes.

Today `onRequestPermissionsResult` in `TimerEditActivity` starts location updates only when `grantResults[0]` is granted. Judging by the results in the new test, the request asks for fine location first and coarse second. On newer Android the user can grant approximate location only, which denies index 0 and grants index 1. The editor then never calls `startLocationUpdates`. The sun times stay unset, the time field keeps showing the loading string, and saving a sun timer keeps raising the location alert. The existing comment even says that only the first permission counts.

The fix is to accept either grant. I still require `grantResults.length > 0`, and I look at index 1 only when the array has a second entry, so a shorter result array cannot throw. A network fix is good enough for sunrise and sunset, so I see no reason to insist on fine location. The comment should then say that a denial of both leaves the sun times unset.

The picker bug is in the branch that sets up the "before/exact/after" column and the minutes column. It branches on `isSunrise`, whether sunrise is the selected event. The right test is which side is being edited, on or off. As a result, with on at sunset and off at sunrise, the on picker probably reads the off side's offset, and the other way round. Switching the condition to `onOrOff == TYPE_TIME` ties `onOffset` to the on side. I keep the existing rule that a null offset opens as "exact", index 1 with the exact-minutes values. The other branch deserves a quick look to confirm it uses the off offset the same way.

For the leak I add an `onDestroy` that calls super and then removes updates from `locationManager` when `locationListener` is non-null. The null check covers the case where permission was never granted and updates never started. I should confirm that `locationManager` is always set whenever the listener exists. Tying removal to destroy rather than pause matches the comment that updates end with the screen. It also avoids restarting them on every resume, which this activity probably does not do.

For tests, I move the location setup from the sunrise test into a helper, `networkLocationAt`. It enables location and the network provider, sets a last known fix and returns the manager, so the new test can inspect its requests. The existing sunrise test uses the helper with the same coordinates and still grants both permissions itself.

One new test stores a timer with on set 30 minutes before sunset and off set 45 minutes after sunrise. It opens each picker and checks that the first column is 0 with "30" for on, and 2 with "45" for off. It dismisses the first dialog before opening the second. A second test builds the editor through an `ActivityController`. It answers the recorded permission request with fine denied and coarse granted, and selects sunset. It then asserts that the on time is no longer the loading text and that exactly one network location request is registered. After back press and a pause, stop and destroy, it asserts that the request list is empty, which pins down the cleanup.